When a loaded annex file fails validation or reading, the XML stream and the zip opened from it stay open. The temporary file may then not be deleted, which leaks handles and leaves files behind. They must be closed and the temp file removed on every outcome.

Right now `anexoXMLInputStream.close()` and `anexoZip.close()` run only at the end of the success block, after the module totals are set on `cabecera`. If anything throws earlier, such as `ExcepcionValidacionArchivo` or a read failure, the close calls are skipped. The `finally` block only calls `archivoTemp.delete()`. With the zip still holding the file open, that delete can fail on some platforms, and the handles leak.

I'll move all cleanup into the `finally` and hand the temp file, zip and stream to the existing `terminarPersistencia` helper, passing null for its first argument. That avoids writing a second close-and-delete sequence here. I still need to confirm three things. The helper must tolerate null zip or stream when failure happens before they open. It must close before deleting. And `anexoZip` and `anexoXMLInputStream` must be declared before the `try` so the `finally` can reach them. A test should make validation throw after the zip is opened and check that the temp file is gone.